Two Robolectric tests, AppStart and AdsAndTokenTest, each measure and lay out the activity's content view as a 1080x1920 screen using identical inline code. Move that into one shared test helper so screen size is defined once and cannot drift between tests.

Right now AppStart, after waiting for the list adapter, the home WebView's loaded data and a non-empty bearer token, grabs android.R.id.content. It measures that view with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). Only then does it collect and sort the TextViews by top. AdsAndTokenTest's checkStrip repeats those same three lines before asserting on rlContent height and banner width. The duplication means a change to the simulated screen size has to be made in two places, and the assertions in checkStrip (width 1080, content height above 1600) depend on those numbers matching.

I'll put a static layOutScreen(activity) on AppTestBase, next to waitFor and the other shared helpers. It returns the laid-out content view, so AppStart can keep using it as its traversal root, while checkStrip can simply ignore the return value. This is a pure refactor, so the existing assertions in both tests are the check that nothing changed.